When a channel's day schedule opens in the bottom sheet from the lineup, it appears in a throwaway schedule view. That view does not mark the programme now on against the channel actually playing, and a tap on an entry may not play it. The sheet should show the shared category schedule view, highlight what is on now for the current lineup, and play a tapped programme, so it behaves like the schedule elsewhere in the player.

Today loadDateSchedule calls createScheduleLayout() in both branches, so every opening builds a fresh layout. The map branch fills it with setSel and setSchedule, and the list branch uses setScheduleList. Then it shows the bottom sheet and reports back through onScheduleShown with channelPage.selectedPosition. A position is not the channel now playing, and a new layout skips the setup ChannelFragment gives its category schedule layout: setIsInPlayer(false), reset(), setNowSchedule(nowScheduleDTO) and the click listener, which now passes lineup and schedule to playSchedule. I want to reuse that layout through getCategoryScheduleLayout() rather than copy the setup into createScheduleLayout, so there is one configured view.

After filling the layout and showing the sheet, I call setNowScheduleToCategoryScheduleView(epgLineup, channelPage.currentLineup, it). ChannelFragment.loadDaySchedules uses the same call after it sets the data, which keeps the two paths the same. The order matters. Content and title go in first, the sheet opens only after that, and the now-on mark comes last, when the view holds the data. The accessor returns a nullable value and I assert it non-null, so I should check it can't be null while this coroutine runs. A test should cover both branches, the map case and the list case, and check that the now-on entry belongs to currentLineup and that tapping an entry plays it.